The registration page link built from a broker ID and username places the username in the query string raw. A username with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread link. The username should arrive intact, while simple usernames keep giving the same URL.

Today putString in BrokerUrls checks brokerId and username for null through g_2.g. It then concatenates both straight onto the Registration.jsp query after jspHost. If a username contains "&", the rest is read as a new parameter. A "#" cuts the query off. Spaces and non-ASCII characters give an invalid URL. The fix is to form-encode the username with URLEncoder using UTF-8, so spaces become "+" and reserved characters are percent-escaped. That matches how a JSP reads form-style query parameters. I'm leaving brokerId as it is for now. It is probably a plain identifier like "01", but that still needs a look. Java's UTF-8 constant and URLEncoder's Charset overload depend on the language level, so I'm using the String charset name. I'm wrapping the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always present.

The comment above the return should now say that only the username is encoded. A test should pin down that brokerId 01 and username u still give "?brokerID=01&username=u". It should also check that a username like "a b&c=d" comes out as "a+b%26c%3Dd". A non-ASCII username should come out as UTF-8 percent-escapes.